The search screens pass bare integers (1 for the TaoBu product search, 2 for find-shop) to DataHelper when saving, listing and clearing search history. Nothing shows which number belongs to which screen, so a typo or a reused value could mix or wipe another screen's history. The history group each screen uses should be named and obvious.

Right now SearchTaoBuActivity hard-codes 1 in three places. It passes 1 to DataHelper.saveSearchHistory when a non-empty searchTxt is submitted. It passes 1 to DataHelper.deleteAllHistory in the clear-history confirm callback. It passes 1 to DataHelper.getSearchHistoryList in refreshHistoryList. SearchFindShopActivity does the same with 2. These three calls must agree on a value, or saved searches won't show up and clearing won't remove them. I'm replacing the literals with named constants on SearchHistory, SEARCH_TAO_BU_TYPE and SEARCH_FIND_SHOP_TYPE. I'm not adding a per-activity field, because the type value is shared data stored with each row, and the model class is where both screens and DataHelper can reference it.

The constants have to keep the existing values, 1 and 2. Otherwise history already stored on devices would be orphaned. I'm not changing behaviour beyond that. Other callers of these DataHelper methods probably exist and still need a look for the same treatment. A test should check that saving under SEARCH_TAO_BU_TYPE makes the entry appear in getSearchHistoryList for that type and not for SEARCH_FIND_SHOP_TYPE. It should also check that deleteAllHistory for one type leaves the other type's rows intact.